The home screen's VIP entry checks whether paid content should show by passing the bare number 9. That number is really the main-screen button's entry id. Other screens pass similar magic numbers. These checks should name the feature whose entry id they mean, so they stay correct and readable.

In HomeFragment, both the subPayLauncher callback and the click-listener setup call PaidPageUtil.shouldShowPaidContent(9). The callback hides flMainVipApply when that returns false. The setup only attaches the launch handler when it returns true. The 9 is an unexplained literal, and nothing ties it to the feature it stands for. If the id ever changes, these call sites silently drift apart. Feature.MainScreenButton already carries an entryId, so I use Feature.MainScreenButton.entryId at both spots and don't define a local constant. A local constant would only duplicate what the enum already holds.

Behaviour should stay the same as long as MainScreenButton's entryId really is 9. I need to confirm that before swapping, and a test asserting that value would pin it. The same cleanup applies elsewhere: MineFragment uses 5, StartupActivity uses 1 for both the ad check and the paid check, and MainActivity's shuDot sub_function values are 7 and 5. All of these move to Feature entryIds.